The back control in the shared title bar may not show its word "返回" on screens such as the expanded material list and the settings page. Users expect a labelled back button that closes the screen. The screen tests should pin both behaviours down so they cannot quietly regress.

In ExpandMaterialTest the test opens the expanded material screen and waits for the adapter to hold two items. It checks that getDatumList was called with userID=2001 and cwareID=311, then taps the "Ledger template" row and expects OpenPdfActivity to start. Nothing checks the title bar, even though the screen includes the shared title_bar layout whose leftButton is the back control. If that button lost its text, the tests would still pass. The label probably comes from a layout or string resource that other screens share, so a regression would spread without any signal.

I'll assert that the TextView with id R.id.leftButton reads "返回". The check goes after the list settles and before the row tap, because the tap starts another activity. The test looks the button up by id and reads its text directly. That pins the label itself rather than only the button's existence. In PersonalFragmentTest the settings screen gets a complementary check: it finds the back control by its word, taps it, and asserts that the activity is finishing. Between the two tests, both the label and the behaviour are covered.